The XMPP integration tests fail when they run after Robolectric-based tests in the same JVM. The TLS handshake with the embedded Vysper test server breaks because an earlier test leaves a different security provider in first place. The XMPP tests should pass whatever ran before them.

The test server starts Apache Vysper (with its XEP-0045 module) on 127.0.0.1. It points javax.net.ssl.trustStore at the bundled xmpp-test.jks and assumes the JDK's own TLS handles both the server and the client side. Robolectric tests that run earlier in the same JVM can insert Conscrypt at the front of the java.security provider list. After that, SSLContext lookups resolve to Conscrypt rather than the JDK implementation. The handshake against our JKS-backed server then probably fails, depending on test order.

The simplest fix is to call Security.removeProvider("Conscrypt") in the XmppTestServer constructor, before any TLS setup, so the JDK provider serves both ends. If Conscrypt was never registered, the call is a harmless no-op. I prefer this to forcing a named provider in every SSLContext call, because Vysper and the client build their contexts themselves. A test should run the XMPP suite after a Robolectric test, or register Conscrypt first itself, and check that the client still connects and logs in.